On the collect detail screen, tapping the image does nothing, although a full-screen image pager handler already exists for it. Tapping the play button can also try to start audio whose file has not finished loading. Tapping the image should open the pager, and play should wait until the audio is ready.

The click listener has a case for R.id.collect_detail_iv that builds an Intent to ImagePagerActivity, branching on urls.size(). But only audioPlayerBtn and imageBack are registered with it, so that case never runs. The fix is to register collectDetailIV with the same ClickListener, not to write a separate handler. The existing switch already covers it, and the comment saying only two views are registered must be updated.

In playAudio, when nothing is playing, the code switches the icon to the pause drawable and calls GlobalVoicePlayer.start with voiceFile. If the download is still in progress, voiceFile is probably not usable yet. I'll check isLoadCompleted first and return early, before the icon changes, so the button doesn't show pause for audio that never starts. The pause path while audio is playing stays as it is. A test should check three things: tapping the image opens the pager; tapping play before loading finishes leaves the icon unchanged and starts nothing; and tapping play after loading starts playback.